DownloadBuilderKt (and sibling classes) import Kotlin types from a misspelled "cotlin" package and call the ANR tracing hooks under unclear names. They should import the real kotlin package and use the readable tracer entry/exit calls, so the code compiles against the standard library and stays readable.

Right now buildListener imports Metadata, Unit, Intrinsics and Function1 from a "cotlin" package. That is probably not a real package, so these references won't resolve against the Kotlin standard library. The method also brackets its body with com.renvozo.library.appcia.h.a.e(30107) and a(30107). Those names say nothing about what they do, although they clearly mark the method's entry and exit for tracing. I'm fixing the imports to kotlin.* and keeping the jvm.u.Function1 path as it stands. That path still needs a look, because the sibling dialog classes use kotlin.jvm.functions.Function1. I'm also switching to AnrTracer.enter and AnrTracer.exit with the same id, 30107.

The call order stays the same. Enter runs before the parameter check. Exit runs only on the normal return path, so an exception from content.invoke still skips exit, just as it does today. The same rename has to go across the XDialogKt lambdas and the other classes together, so nothing is left calling the old tracer names. Whether AnrTracer exists with these static methods still needs checking. The best test is a build: it should compile, and calling buildListener should return a listener that has been passed through the content lambda.